When the chat runnable runs action 1 after its fragment has detached from its activity, it crashes on a null activity while measuring the chat view height. Action 1 should simply do nothing when no activity is present, so late-posted runnables stop crashing the app.

In case 1 of ChatRunnable, the code calls ChatManager2.getInstance() and then, when threading is enabled and the fragment came from the thread activity, calls fragment.getActivity().findViewById(...) to read the height of the thread fragment view into chatViewHeightPortrait. A comment there already says this path must run while the fragment is attached, but nothing enforces that. A runnable posted before detachment can run afterward, and getActivity() then returns null, so the findViewById call on it throws a NullPointerException. Action 0 has its own handling for the detached case. Case 1 has no sensible measurement without an activity, so I return early.

I put a getActivity() null check at the top of case 1 and break out before any measurement. I also rewrite the comment to say that without an activity nothing is measured. Wrapping each findViewById call separately would scatter checks across every branch. A single guard is clearer and covers them all. A test should run action 1 on a detached fragment, check that no exception is thrown, and check that chatViewHeightPortrait stays unchanged.